On the address list screen, pulling down from the top shows the refresh indicator, but nothing happens. No data is reloaded and the spinner never goes away. Users expect a pull-down to fetch their current addresses and then hide the spinner. This should work whether the request succeeds or fails.

Right now MineAddressListActivity sets the list to PULL_FROM_START. It registers an OnRefreshListener2 whose onPullDownToRefresh is empty, and the comment admits fresh data comes only from onResume. A user can trigger the pull gesture, but no request goes out. Nothing ever calls onRefreshComplete, so the header stays in its refreshing state. I'll have the pull-down callback call httpRequestMineTakeAddressTask(), the same loader onResume relies on, instead of writing a separate fetch path.

Then the indicator has to be dismissed. I'll call listView.onRefreshComplete() first thing in both onSuccess and onFailure of the handler. That way a server error, which only shows a toast, still releases the spinner. On the initial load from onResume, calling it while not refreshing should probably be harmless, but that's worth confirming in the library. The comment above setMode needs updating to match. A test should check that a pull issues the request. It should also check that the refreshing state ends after both a successful response and a failure callback.